In the border-and-font photo editor, a save whose photo file cannot be written still goes on to send the image to the service. A save that fails this way should post nothing: the progress dialog closes, no toast appears, and the editor stays open.

In BorderAndFontActivity's save task, a failure to write the local image file sends some work to the UI thread. Then the task falls through and builds the Data payload: the image ID, the Base64 JPEG and the stock-shot flag. So the request goes out with an image that was never saved. I will end the task at that point with cancel(false) and return null. A cancelled task skips onPostExecute, so nothing further runs. I prefer this to a flag checked later, and ActivityColageTemplate will handle its failed stream opening the same way. The response handler has a related gap: its else branch shows the message toast but leaves the progress dialog open. It should dismiss the dialog first.

The test opens a claimed photo. It deletes the file at the bean's local path and puts a folder with a folder inside it in that spot. The folder is not empty, so the write probably cannot replace it. The test resets ShadowToast, clicks the border button and lets the task settle. It then checks that the latest dialog is not showing, that no toast text exists and that the editor is not finishing.